The collection list decides it has reached the end by comparing the last stored page against a fixed size of 10 in the adapter. Pages are really fetched with the shop's configured page size, so when that differs, "end reached" is wrong. The list stops early or asks for pages that don't exist. The adapter's end check should follow whatever page size loading actually uses.

Right now update() rebuilds rows for the parent and list keys, counts how many items belong to pageIndex, and sets endReached when that count is below the adapter's own PAGE_SIZE of 10. The loading side asks the Storefront for collections(first: n), where n comes from the configured page size and falls back to 10 only when none is set. Two separate sources of truth can drift apart. With a configured size of 20, a full page of 20 is fine, but 15 rows also counts as "not the end", which is wrong. With a size of 5, every full page is shorter than 10, so the list claims the end after the first page. I'll drop the constant and call CollectionService.pageSize(), the same value the query uses. Copying the fallback into the adapter would just move the duplication elsewhere.

Any other place that still refers to CollectionListAdapter.PAGE_SIZE needs checking and pointing at the service. A test should set a page size other than 10 and assert the following. A stored page of exactly that size leaves endReached false. One fewer sets it true. With no configured size, the 10 fallback still applies.